The currency formatting helpers are now a Java class in the shared base module, and the product refund info UI model no longer compiles against them. The coupon discount and total cash price texts must build again and format exactly as before.

`couponDiscountPriceToText` and the total cash price getter call `CurrencyUtils.toCurrencyFormat` with the Kotlin named arguments `currency =` and `price =`. `CurrencyUtils` is now Java, and Kotlin rejects named arguments on Java methods, so both calls fail to compile. The arguments are already in the right order, purchase currency first and amount second. Passing them positionally is the smallest fix. A Kotlin wrapper just to keep the names would add indirection for nothing. The same named-argument problem exists in other Kotlin callers, such as the `includeCurrencyUnit = false` calls in the recommend product model, and they get the same treatment.

Overload resolution matters here. `couponDiscountAmount` and `totalCashPrice` are probably `Long`. Kotlin will not widen them to the float overload, so the helper needs a `long` overload of `toCurrencyFormat`; I still need to confirm those types. The `coerceAtLeast(0)` floor stays as it is. A test should pin the formatted output: 5000 refundable with a 7000 coupon gives 0, 5000 with 1000 gives 4000, and the coupon text matches the old output for the same currency.